The text-input method-call handler is written against the app's own channel types, not Flutter's. The incoming call and the reply object come in under local interfaces, and every reply has to be cast to a separate reply type before success, error or notImplemented can be sent. So the handler cannot be registered on a Flutter MethodChannel as it is. It also fails at runtime with a cast error if it is given any other reply object. It should accept Flutter's own call and result types directly, in line with the other channel handlers, and keep its current replies.

Today `DelegatingHandler` implements the app-local `MethodHandler`, and its `onMethodCall` takes a `MethodData` and a `CallResult`. `CallResult` does not expose the reply methods the handler needs. Every branch casts it to `ReplyResult` to answer. That covers the `TextInput` setup and editing-state cases, the show and hide branches, `sendAppPrivateCommand`, `setEditableSizeAndTransform`, `clearClient`, `requestAutofill` and the notImplemented default. The declared type is too narrow for what the method does with it. If the object passed in is not a `ReplyResult`, the cast throws a ClassCastException instead of producing a reply.

The cause is that this handler, and the other channel handlers it sits beside, use a home-grown set of channel interfaces where Flutter's own `io.flutter.plugin.common` API is what drives the channel. Other handlers are moving the same way. `SettingsCache` is already annotated as overriding Flutter's `MethodChannel.MethodCallHandler`. It reads `call.method` and `call.arguments` and replies through a Flutter `Result` without casts. So I want this class to implement `MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. Then `result.success`, `result.error` and `result.notImplemented` are called directly.

I could keep the local interfaces and add an adapter that wraps Flutter's `Result` in a `ReplyResult`. But that keeps a parallel type hierarchy alive only to be cast away again inside the handler. It also leaves the cast-failure path in place. Switching the signature to the Flutter types removes the casts and makes the compiler check the reply calls. It also lets a `MethodChannel` take the handler as is, which is probably how the other handlers get registered, through `setMethodCallHandler`.

The behaviour of each branch should not change. Success still replies with null. A `JSONException`, or a `NoSuchFieldException` in the `setClient` case, still produces `error("error", message, null)`. Unknown method names still get `notImplemented`. One edge case matters: when `wrapper.player` is null, the method returns without sending any reply, not even notImplemented. I keep that as it is, because it is the documented behaviour in the comment. The class comment also says an instance only works through the interface matching the target it was built with. `onMethodCall` still casts `target` to `MediaPlayerWrapper`, so that contract does not change either.

Beyond the signature, the imports need to move from `app.textinput.ReplyResult`, `app.channel.CallResult`, `MethodData` and `MethodHandler` to the Flutter equivalents. The part of the method that reads the method name and arguments into the switch and `args` needs a look. It should use the Flutter `MethodCall` fields `method` and `arguments`, as `SettingsCache` and `PushHandler` now do. Any code that builds this handler and passes it to a channel, or calls `onMethodCall` with the old local types, probably has to change with it. The other `MethodCallHandler` class is being moved onto `MethodChannel.MethodCallHandler` too. Once nothing references the old `app.channel` and `ReplyResult` types, they can be checked for removal.

A test should drive `onMethodCall` with a real or mocked Flutter `MethodCall` and `Result`. It should cover each `TextInput` method with valid JSON arguments and assert that exactly one `success(null)` is sent. It should check that malformed arguments give `error` with code "error" and the exception message, and that an unknown method name gives `notImplemented`. With no player set, no reply method should be called at all. A final check is that passing a plain Flutter `Result` no longer throws a ClassCastException.